The auction list screen for a user's own auctions, MySendAuctionFragment, wires up its pull-to-refresh layout and list adapter through calls with unreadable one- or two-letter names: N, L()!!.A, c, k0 and u. Nobody reading the fragment can tell what is registered or when a refresh is ended. The sibling fragments are being moved to the descriptive API names, so this one should match them. Its behaviour must stay exactly as it is. That covers refresh and load-more, child-click handling on the status, error and two button views, and ending the refresh after results or an empty keyword.

Today the fragment sets `refreshLayout` by calling `N` with an `OnRefreshListener` that reloads page one. It attaches a `LoadMoreFooter`, then registers load-more through `L()!!.A`. It registers child-click IDs with `c` and installs the item-child click listener with `k0`. It ends the refresh with `u()` in two places: the empty-keyword branch, and the result observer when `ViewHelper.isRefreshingOrLoading` reports a refresh. `loadMoreModule.loadMoreView` already uses a readable name, so the adapter clearly exposes `loadMoreModule`. The load-more registration can go through that property directly instead of `L()!!`. That also drops the `!!` assertion. I assume `loadMoreModule` is non-null here, because it is already dereferenced without a check on the line before.

I'll map each call to the name used in the sibling fragments: `setOnRefreshListener`, `loadMoreModule.setOnLoadMoreListener`, `addChildClickViewIds`, `setOnItemChildClickListener` and `finishRefresh`. I'm not introducing a wrapper or extension functions that alias the short names. That would keep two vocabularies in the code, while the other fragments already call the real methods. The `b { ... }` wrapper around the child-click lambda is also unclear. I'll leave it for now, because the lambda body reads `adapter1.getItem` and depends on its parameter types. Other short calls, such as `J(position)` in the related order fragment, are out of scope and still need a look.

Nothing should change at runtime, only the names and call sites. The risk is a mapping that only compiles by accident. If `u()` actually maps to something other than `finishRefresh`, a refresh could stay stuck on either path. A check should confirm three things. Pulling to refresh reloads page one and stops the header. Scrolling to the end triggers `loadList(true)`. Tapping each of the four child views still reaches the handler with the right position stored in `position`.